Several microtransit and map screens are fragments that receive their callbacks or data through constructor parameters. When Android recreates them, after a configuration change or process death, it uses the no-arg constructor and crashes. These screens should survive recreation and keep working.

Today MicrotransitCardView opens the departure screen by passing `context` twice into MicroDepartureFragment's constructor, cast once to DepartureTransit and once to StationMicrotransitAdapter.ClickStation. The fragment manager can only re-instantiate a fragment through a no-arg constructor, so a rebuilt MicroDepartureFragment cannot be created. Both objects are the hosting activity anyway, so the fragment can resolve them from `requireActivity()` on demand. The card view then just calls `MicroDepartureFragment()`, and the DepartureTransit import is no longer needed here. The ClickStation import probably stays for the adapter.

I prefer resolving the activity over holding the references or passing them through arguments. Interfaces can't go in a Bundle, and a cached field would point at a stale activity after recreation. The same pattern exists elsewhere. MicrotransitCanceledStatusAlertDialog moves its text into arguments via newInstance. SliderDialogFragment gets a default screenName. WaterRouteShipDetailsCard's listener becomes a nullable field, so a rebuilt sheet's button just closes it. A test should recreate the activity with each screen showing and confirm there is no crash and the data is kept.